The upgrade module's grade-naming class still depends on shared classes, fields and a method name that the other game modules have moved away from. Those modules now share one common base class, one place for the icon image and its height, and one name for the score-to-title method. This module should follow the same shared code so the project stays consistent and builds as one. Grade titles and icon loading should behave exactly as they do now.

GradeNamer extends GradeScheme. Its constructor calls a private static loadIcon, which loads the icon with GraphicsUtils.loadImage into GameResources.gradeIcon and stores its height in GameResources.gradeIconHeight. Any exception is swallowed silently. The score-to-title method is gradeName. The mahjong, gobang and chess classes now extend CellGrid or CardGridScreen. They store the icon in RoomCanvas.seatImage, put its height in RoomCanvas.viewMode, load through Utils.loadImage, and expose the title method as formatTime. I will point this class at CellGrid, Utils and those RoomCanvas fields, and rename gradeName to formatTime. The field name viewMode is an odd place for a height, and the method name is odd for a title lookup, but matching the siblings matters more than either name.

I am keeping the empty catch and the static loadIcon instead of switching to Utils.reportException or Utils.reportExceptionWithContext the way the siblings do. This task is about matching names, not changing behaviour. The thresholds stay as they are: exclusive bounds of 50·n·n, "幼小班" for negative scores, and the last name from 26450 up. Callers of gradeName probably need updating, and I still need to look for them. A test should check the boundaries at -1, 49/50 and 26450. It should also check that a failed icon load does not throw from the constructor. Finally, it should check that after a successful load, viewMode equals seatImage's height.